Asset paths such as "data/level_start.jpg", "data/level_infinity.jpg" and "data/level_finish.jpg" are written as string literals wherever a texture, font or sound is loaded. The level panel and the other UI and board classes repeat these literals. A typo only shows up at runtime, and renaming or moving an asset means hunting through every class. Each asset path should be defined once and referenced from one shared place.

In LevelPanel.init() I build the start, seven infinity and finish background images, each from a literal path passed to Assets.getT. The infinity path is repeated seven times. The class already implements Constants, so I can give these three backgrounds named constants there and reference them unqualified. That matches how DialogPanel, UiLevelElement and BoardInputForManual will use their constants. Classes that don't implement Constants, such as CollectElement and PanelTop, can import it and qualify the name as Constants.X. Having them implement the interface just to get the names would be the wrong reason.

The behaviour must stay the same, so each constant has to hold exactly the old path string. That matters most for the seven infinity tiles, which all share one texture. The same applies to fonts, sounds and the star textures. In UiLevelElement the explicit (Texture) cast on Assets.get goes away, and whether that compiles depends on Assets.get being generic; that still needs a check. Constants also need entries for board, dialog, manual, font and sound paths. Some names, like LEVEL_LECKED, have odd spellings, and I should keep them consistent with the definitions. A useful test is to load every constant through Assets and confirm that each resolves to an existing file. That catches any path copied wrong during the move.